Chat message beans are filled in with bare numbers for message status and content type, such as 0, 259, 260, 2, 3, 10 and 4625, across the message generators, the parser and the item holders. Nobody can tell what these numbers mean, and a wrong value slips through easily. Each value should have a readable, shared meaning so every site uses the same status and type values, with no change in behaviour.

In ChatManager, the two methods that build local notice messages, the privacy-set notice with content type 14 and the group-explain notice with content type 17, both call setMsgStatus(0). The same literal 0 shows up in MsgGenerater for the dynamic card, in EmMessageParser for text and cmd messages, and as a case label in the dynamic and map item holders, which read 0 as "done, hide the progress bar." To keep everything in agreement I replace the 0 with the shared ChatConfigs.MSG_STATUS_SUCCESS constant and import ChatConfigs. Its value has to stay 0, or these locally created notices would start showing a spinner or set off a fetch.

I leave the content types 14 and 17 as literals for now. Whether ChatConfigs has names for them still needs a look, and I am not going to invent names here. The other files move to the LOADING, DOWNLOADING and type constants the same way. The -1 case stays a literal. A test should confirm that the privacy and group notices still come out with status 0 and content types 14 and 17, and that the switch labels still compile as constant expressions.